In UpgradeParser, the comment that explains how stored and target versions are compared runs past the line-length limit the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning left as they are, so it reads cleanly in editors and reviews.

The comment sits above the version-comparison loop in UpgradeParser. It explains that versions are split on underscores after cleanup and compared part by part as numbers, with leading zeros dropped and a longer number counting as larger. It gives "2_1" against "2_0" and "10" against "9" as positive cases that mark a download. It also says a missing stored version counts as "", so any non-empty target is marked. One of its lines carries an example too many and overflows the width the neighbouring lines respect. The same kind of overlong comment is being rewrapped in InternalPictureCache.

I only reflow the text. I keep every word, so the examples still line up with the split on "_" with limit -1 and with oldVersion defaulting to "". Nothing executable changes, so there is nothing for a test to pin down. The existing tests of the comparison should pass unchanged.